The wheel-angle constants in the custom car levels use the bare literal 0.8260869565217391. Nobody reading it can tell where it comes from. The value should be written so that its origin, the ratio of the wheel offsets, is obvious, with no change in behavior.

In this level, LEFT_ANGLE, RIGHT_ANGLE, LEFT_REAR_ANGLE and RIGHT_REAR_ANGLE are built from Math.atan of ±0.8260869565217391, and the rear ones add Math.PI. The comment above them says the wheel points form a rectangle. The literal is 1.9 divided by 2.3, probably the lateral and longitudinal offsets of the wheels. As a decimal it hides that. I plan to write it as 1.9 / 2.3 inside the atan calls. The other option is a named ratio constant, but the quotient form keeps each declaration readable in place and stays close to how the nearby comment describes the geometry.

Java folds 1.9 / 2.3 as a double expression, so it should evaluate to the same double as the written literal, and the float casts keep the stored angles the same. The same literal appears in CustomGameLevel_11, _12 and _13, so I change those the same way to keep them consistent. A small check should confirm that 1.9 / 2.3 equals 0.8260869565217391 and that each of the four angles is unchanged.